On the handheld ID card upload screen, the photo the user just took is lost if the system destroys and recreates the activity, for example on rotation or when the camera app takes over memory. The user then has to retake it. The chosen photo should survive recreation and show again.

Right now the activity keeps the captured image path only in the handheldPath field. When the activity is recreated, initData gets a savedInstanceState bundle but ignores it, so the path is gone. That is likely on this screen because afterViewInit launches MediaPicker with the camera straight away, and the camera app can push our process into the background long enough to be killed. I'll save handheldPath in onSaveInstanceState and read it back in initData when the bundle isn't null. Then in afterViewInit I'll call showHandheldImage when the path isn't empty, so the preview comes back before the camera opens.

One open point is that afterViewInit still opens the camera every time, even after a restore. That's worth a look later. A test should rotate the screen after taking a photo and check that the same image is shown and that a null path doesn't crash.